In TaskExecutor, the public list that holds the registered mute listeners is called `tracker`, and the loop variable in `cleanup()` is called `atp`. Neither name says what it holds, which makes the listener registry harder to read and maintain. I want the list and its local references to have clear, descriptive names. Registration, cleanup and notification should behave exactly as they do now.

TaskExecutor keeps a public list of weak references to MuteListener. `register` first runs `cleanup()` and then adds a new reference. `cleanup()` builds a list of dead entries, seeded with null, then walks the list and collects every reference whose referent has been collected, and removes them all with `removeAll`. `notifyMuteChanged` runs `cleanup()` and then walks the list again to reach the live listeners. The behaviour is fine. The trouble is naming: `tracker` does not say that the list holds listeners, and `atp` says nothing at all. I'm renaming the field to `listeners`, which matches `register` and the `MuteListener` type, and the local in `cleanup()` to `ref`. `wr` in `notifyMuteChanged` is already readable, so I leave it.

Because the field is public, something outside this class could read `tracker`. No other code file changes alongside this, so I still need to search the project for other uses before I rename it. The logic stays the same, including the null seed in `invalidItems` that also clears null slots. A test should register listeners, drop one so it can be collected, and check two things: `cleanup()` removes only the dead reference, and `notifyMuteChanged` still reaches the live listeners.